The group list screen no longer compiles against the current title bar and network API. It still uses property-style access for the title bar's right text and for the group contacts request. It needs to build again and behave exactly as before.

Right now `GroupListActivity` sets the title bar's action with `titleBar.rightText = "发起群聊"` and fetches groups with `GlobalApiHolder.newApi.groupContactsList`. That syntax works while the target members are Java-style getters and setters that Kotlin exposes as synthetic properties. The title bar and the new API probably now declare `setRightText` and `getGroupContactsList` as ordinary Kotlin functions, so the property form no longer resolves. Related screens are moving to the same call style, with `setTitle`, `setRightTextVisible`, `getTitleTextView` and `getSubjectList`.

I could instead add Kotlin properties to the title bar and the API so the call sites stay as they are. That would work against the direction the rest of the project is taking, so I will call the functions directly. I want the behaviour to stay identical:
- the "发起群聊" action still appears only when `UserPowerUtil.hasCreateGroup("0")` or `hasCreateGroup("1")` is true;
- its click still opens `CreateGroupActivity` and reloads on success;
- `getData` keeps `applyLife()` and the `SimpleSubscriber` handling of `ResultModel<List<Group>>`.

A check should confirm that the module compiles, that the action shows for permitted users, and that the group list loads.